The two broadcast receivers in the audio playlist screen are hard to read. Each one stores the incoming intent's action in a local variable called `string` and then compares that variable against a long chain of broadcast names. A reader has to trace back to see what `string` holds. Within each receiver, the variable should be named for what it actually holds, so the dispatch logic reads clearly. The rename must not change behaviour. Every broadcast, including an error or an unrecognised action, should be handled exactly as it is today.

There are two `onReceive` implementations. The first handles audio service broadcasts: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. It first returns early if `isPlayingCurrentPlaylist()` is false. The second handles PlaylistManager broadcasts: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Both read `intent.getAction()` into a local named `string`. Every branch then tests a constant with `.equals(string)`. The logic works, but the name says nothing about what the value is. In the first receiver it also sits beside `string2`, which holds the now-playing text, so the two are easy to confuse.

The problem is naming only, and the fix is to rename the local to `action` in both receivers and update every comparison that reads it. I considered a larger cleanup. I could switch on the action string, or pull the long broadcast names into named constants. Both would touch much more and mix a refactor with what should be a purely mechanical rename. Dispatch by string switch would also change how a null action is treated. Today a null action is passed into `equals` on a literal and simply yields false. A switch on null would throw. So I keep the `if`/`else if` chains and the literal-first `equals` calls exactly as they are.

The ERROR branches in both receivers have the same shape. They test that the action is not TRACK_CHANGED (or PLAYLIST_SAVED) and is ERROR. The first test adds nothing once the second holds. Simplifying it is a separate question, though, so here I rename the variable inside those conditions and leave their structure unchanged. I also leave `string2` alone for now. It could later become something like a now-playing-text name, but that is beyond this rename.

Before renaming, I need to make sure `action` is free in both method scopes. Nothing else in these methods should declare a local with that name, or Java will reject it. The enclosing activity or receiver class might have a field called `action`. A local would shadow it, but every outer member used here is qualified with `Audio211722.this`, so shadowing should not matter. That still needs a quick check. The variable is local to each `onReceive`, so no other file can refer to it and nothing outside this file needs to change.

The edge cases stay the same because only the identifier changes. A null action falls through every branch. In the first receiver, the early return for a foreign playlist still comes before any comparison. In the first receiver, STATE_CHANGED, POSITION_CHANGED and NOW_PLAYING_TEXT_CHANGED each still return after handling. In the second, the `updateService` flag logic for PLAYLIST_LOADED and PLAYLIST_EXPANDED is untouched.

A test should pin down that dispatch is identical after the rename. For each known action, send an intent and check that the matching branch runs: seek bar progress on POSITION_CHANGED, the track title on ERROR with a message, and `expandPlaylist` on PLAYLIST_NOT_LOADED. Also send intents with a null action and with an unknown action, and check that neither receiver reacts.